Tapping the front of a vocabulary flashcard should turn it over to show the back. Some words in the theory database carry a part of speech (say "preposition") whose meanings list is empty. When such a card is turned over, the back should still show the part of speech and not fail. Learners hit these cards in ordinary study sessions, so the flashcard screen must cope with them.

In TheoryFlashcardVocabAdapter, each kind of a word is handled by taking `item.means?.let { … }`. That guards only against null. Inside, it indexes the list: `it[it.size - (it.size - 1)]` when the size is above 1, else `it[it.size - 1]`. With an empty array the size is 0, so this reads index -1 and throws. Any card whose data holds `"means": []` therefore breaks when its back is built. The simplest fix that keeps the existing indexing is to treat an empty list the same as null with `takeIf { it.isNotEmpty() }`. The kind then adds no meaning row, and the kind label itself still goes through the code before this block. I also need to check that nothing later in that loop assumes a meaning row was added.

For the test in TheoryTest, I edit the downloaded theory_en.db so every level-2 word has a single "preposition" kind with an empty meanings list. Then I open vocabulary, pick the first lesson and open the flash card entry at position 4. I check that the destination is theoryFlashCardFragment, click front_view on the top card of card_stack_view, and assert that "preposition" is among the visible texts.